Every Robolectric activity test that talks to the fake shop backend repeats the same setup and teardown: it starts a ShopServer before each test, settles pending work, and stops the server afterwards. This copy-paste is spread across many test classes and drifts. I want one shared, reusable way to give a test a running backend with consistent cleanup.

Today DetailsListFirstActivityTest keeps a ShopServer field, starts it in a @Before method, and in @After calls TestSupport.settle() and then server.stop(). ALLClassifyActivityTest, ProductActivityTest, DetailsListSecondActivityTest, UserActivityTest and UserLoginActivityTest carry the identical block. MuDiDiFragmentTest has its own variant with a null guard, because one of its tests stops the server early and nulls the field. A JUnit rule wrapping start, settle and stop in one place fits better than a shared base class. These tests already extend nothing and use RobolectricTestRunner, and a rule composes without forcing an inheritance chain. So I'm adding a BackEnd rule in com.elsanix.uzou and declaring it as a public final @Rule field in each test.

Tests that need the server itself, like UserLoginActivityTest reading codeFor or MuDiDiFragmentTest reading port and stopping early, reach it through backEnd.server. That means the rule has to tolerate a server that is already stopped when teardown runs. That is the edge case to pin down. Rule ordering against the Robolectric runner probably needs a look too. This file uses nothing beyond setup and teardown, so only the imports and the field change.